Fragments built on the shared base fragment have no empty or load-failed screen. When a request returns nothing or fails, the user sees a blank page or stale content and has no way to try again short of leaving the page. The same gap exists in the base title-bar activity. Fragments and activities should be able to show an empty state or a failure state inside their own content area, with a retry tap that reloads the data. This should work without each screen building its own overlay, and list screens should reload through their normal refresh path.

Today onCreateView inflates rootView once and wraps it in a fresh FrameLayout. The comment says this is so the page skeleton, when it replaces rootView, stays inside this page. The wrapper does nothing else. showEmpty, showLoadFailed and showLoadSuccess are probably declared on the view interface the fragment implements, but this class does not give them any visible effect.

The wrapper is already where status views belong. LoadingStatus from lib_widget, given a LoadingViewFactory, can wrap rootView itself, so I use it in place of the hand-made FrameLayout. I then return rootView.getParent() as the fragment's view, assuming wrap() puts its container around the view the way the old FrameLayout did. That container also holds the empty and failed layouts. withRetry first switches back to STATUS_LOAD_SUCCESS and then calls a new protected onRetry hook, which does nothing by default. The status codes for empty and failed stand here as the literals 4 and 3; I should check them against the library's constants. A null guard in showStatus covers calls made before onCreateView has run.

In the activity there is a title bar, so the overlay must go only over fl_content, or over the plain content view. It is built the first time it is needed, so pages that never show a status keep their layout untouched. Subclasses need wiring. The refresh-more recycler fragment and activity map onRetry to onRefresh, and the recycler fragment's showEmpty calls super. SexCityFragment reloads its books, and the read-history activity shows empty on an empty first page. One edge case needs a look: rootView is kept across view recreation, and its old parent may still be attached when wrap runs again. Tests should check that a failed load shows the failure layout, that tapping retry restores the content and calls onRetry once, and that showEmpty before the view exists does not crash.